Two problems in the web page screen. First, opening it from something that is not an activity, such as an application context or a service, makes Android refuse the launch, so the page never shows. Second, in its share panel the "friends" button and the WeChat button are swapped. Tapping friends shares to a WeChat chat, and tapping WeChat posts to Moments. Both buttons should go where their labels say, and the page should open from any context.

The static starter in WebActivity builds an intent with the title, URL and share flag, then calls context.startActivity on whatever Context it is given. When that context is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK, so callers holding only an application context fail. I'll add the flag only when the context is not an instance of Activity. Adding it always would push the page into a new task even from ordinary in-app navigation and change back-stack behaviour, so I keep it conditional. That needs an import of android.app.Activity.

In the share click listener, R.id.friends_layout calls shareToWeiXin and R.id.wx_layout calls shareToWeiXinPYQ. PYQ is probably the Moments target, so the two calls are crossed. I'll swap them and leave the arguments as they are. The weibo branch stays a toast.

A test should launch the page from a non-Activity context and check the started intent carries the new-task flag. A launch from an Activity should not carry it. It should also click each share layout and check the matching ShareManager method is called.